Tapping the charging record row on the home screen opens the record screen, but nothing reports that tap to analytics. Product wants each home-screen function tap counted so feature usage can be tracked. The record-row tap should report its function event when it opens the screen.

Today the click handler on iVChargingRecord in MainActivity starts ChargingRecordActivity and does nothing else, so the umeng analytics stream never sees that this feature was used. The fix belongs in that same handler: report an event through MobclickAgent right before or after starting the activity. I use the id "009_.2.0.0_function2", which follows the function-numbering scheme. Doing it here, rather than in ChargingRecordActivity's onCreate, ties the event to the home-screen tap and not to every way the record screen can be reached.

In the home screen test I extend the existing record-row test rather than adding a separate one, since the tap is the same. After the click it still checks that ChargingRecordActivity is the next started activity, and it now also checks that MobclickAgent.events contains that event id. The rename makes it clear the test covers both. MobclickAgent in the test setup probably records events into that collection.